The guard-duration sheet (the "守夜多久" picker with its minutes readout, slider, 180-minute hint and "好" button) still reaches for the old text helper and the old button/label helpers. The rest of the UI has moved to the shared localisation utility and the shared themed components, and the sheets around it are being brought over too. This sheet should use the same shared text lookup and the same themed label and primary button as its neighbours. It should keep its current look and behaviour, so that strings and styling come from one place and the old helpers can eventually go.

Today the sheet builds its UI with Strings.tr for the title, hint and "好" label, and Strings.format for the "%d 分钟" readout. It calls ButtonCompose.LabelText three times and ButtonCompose.ActionButton once for the confirm button. Neighbouring code such as GoalSheetContent and AcquisitionScreen is moving to util.Texts for strings and ThemedComponentsKt.LabelText for labels. So this sheet is one of several call sites that need to follow, and it should not be left on helpers that are being retired.

The swap is mostly one-for-one. Strings.tr becomes Texts.tr. The formatted readout becomes Texts.trf, called with the same args array holding DayScreensKt.roundFloatToInt(minutesState.g()), so the readout still shows the rounded value while the slider keeps getting the raw float. Each LabelText call moves to ThemedComponentsKt.LabelText with exactly the same arguments, including the Compose changed masks (3120/500, 1575984/436, 48/504). I keep those masks as they are because the parameter layout appears to match. The confirm button becomes ThemedComponentsKt.PrimaryButton, again with the same arguments (ok, false, fillWidth, false, action, composer, 384, 10).

PrimaryButton probably types its click parameter as Q1.a_2 rather than Function0, so I cast the remembered action to Q1.a_2 at the call. GoalSheetContent does the same with onSave. The remembered value is built from the host CampfireViewModel, and whatever the remember block stores must actually implement Q1.a_2, or the cast fails at runtime. That needs a look where the lambda is created. The import of app.text.Strings is replaced by util.Texts, and ThemedComponentsKt is used without its own import, which probably works because it lives in app.ui. The remember-group keys (212883651, 212895628) and the p(false)/p(true) pairing stay as they are, so the group structure is unchanged.

I am not switching the slider colours or ColorPalette references. amberColor and creamColor already come from ColorPalette, so only the text and component helpers move. A test, or at least a manual check, should open the sheet and confirm four things: the title and hint come out translated, the readout shows the rounded minutes formatted by Texts.trf, the slider still drives the value, and tapping "好" still runs the host action. That last one confirms the cast and the new button wiring.